The billing listeners build one-element lists through an in-house helper, app.collections.SingletonListUtil, which also exposes a second method name for the same job. The purchase and query flows should rely only on the standard library for this. Their behaviour should stay the same.

BillingDetailsListener wraps the single ProductDetailsParams for the remove-ads product with SingletonListUtil.singletonList and passes it to setProductDetailsParamsList before launchBillingFlow. Other listeners, PurchaseClickListener, ProductDetailsHandler and SubscriptionClickListener, use the same helper, some through singletonList and some through listOf. Keeping a private utility only to make a one-item list adds a dependency and an inconsistency with no gain. I'll switch to java.util.Collections.singletonList and replace the import. It returns an immutable one-element list, which is all the builder needs. List.of is another option, but it probably needs a higher Android API level, so Collections is the safer choice.

Every call site across the listeners needs the same swap. Then I need to check whether anything else still references SingletonListUtil before I delete it. The behaviour to confirm is that the billing flow still receives exactly one ProductDetailsParams carrying the fetched productDetails.